The focus-blur screen test should show that the band the user drags over the photo stays where it was placed when they switch between the Blur and Preview options. Those options show and hide the strength bar over the picture. Today the test uses a wide photo and never switches options, so a band that shifts when that bar appears or disappears would go unnoticed.

Today writePhoto builds a 360×240 landscape bitmap of 2 px red/blue squares. The focus test drags the eraserView band to a quarter of its height and then calls done straight away, checking the result column by column. With a wide photo that probably does not fill the picture's height, a strength bar laid over the picture would not touch the photo area. The band's mapping to photo coordinates would then not be exercised. So I make the photo tall, 240×400, so that it fills the picture's height, as the new comment says.

After the drag, I click optionViews 1 and 2 in turn, which are Blur and then Preview. After each click I idle the main looper for 100 ms so any show or hide animation of the bar settles. The existing assertions after done then pin that the blurred band sits where it was dragged, not shifted by the overlay. This change stays in the test only. If the band moves, the screen code will need a fix I still have to look into. The pixel loops must follow the new 240 and 400 bounds. The sampling step of 50 px and the 10 px margin stay unchanged.